The StartGameFollowClues feature's Dagger module is not tied to any Hilt component. Hilt therefore ignores its bindings, and screens that need its service, repository or clue use case cannot get them injected. Those bindings should be available app-wide as singletons.

StartGameFollowCluesModule is an object marked with Dagger's @Module. Its provider methods probably build the StartGameFollowCluesService from Retrofit and bind StartGameFollowCluesRepositoryImpl to StartGameFollowCluesRepository. Hilt only picks up a module that declares where it is installed, so without @InstallIn these providers are never wired into the graph. The same gap exists in the Login, Splash and CharadesAi modules. The new AppModule supplies Retrofit, OkHttpClient and the Firebase instances in SingletonComponent, so the feature modules can reach them from there.

I'm installing this module in SingletonComponent rather than a narrower one such as ViewModelComponent. Its providers are scoped with javax.inject.Singleton, and that scope only works in the singleton component. The fix is just the annotation and its two imports, applied the same way in each feature module. A useful check is a Hilt test that injects StartGameFollowCluesRepository and GenerateCluesUseCase. That would also catch any duplicate bindings between these modules and AppModule.